The activities view contract now hands views read-only lists, some of them nullable, and the model objects no longer take property-style assignment for fields like the row action. LogCommentsFragment and similar fragments have to keep compiling against this, and behave exactly as before.

LogCommentsFragment implements the activities view contract. It overrides setActivities and setActivitiesIAmFollowing with MutableList<BasemapActivity> parameters, and setActivities is nullable. Both bodies are empty because this screen doesn't need them. The contract now declares setActivities(List<BasemapActivity>?) and setActivitiesIAmFollowing(List<BasemapActivity>). In Kotlin an override has to match the parameter type exactly, so the fragment's overrides no longer override anything. I'll change them to List with the same nullability as the contract. The bodies stay empty.

The adapter's delete path sets the row's action to "deleted" and then calls notifyItemChanged(position), so the row rebinds as the DELETED type and keeps its slot. It uses property syntax today. ActivityLogFragment is moving to the explicit setters setAction and setDirty, so the model probably no longer exposes action as a Kotlin-assignable property. I'll call setAction("deleted") directly, and the behaviour stays the same. Other implementers of the contract probably need the same signature updates, and that still needs a look. A test should check that deleting a comment marks that row deleted without shifting the positions of the other rows.